When a user edits their profile and enters a PayPal email, the value never reaches the server. The edit-profile request always sends an empty "paypal_email" part, so whatever the user typed is dropped silently and the saved profile has no PayPal address. The form reads the field, but the builder throws the text away. The wanted outcome: the email the user enters is sent with the other profile fields, and an untouched field still sends an empty string. At the same time, the request-part code should use the plain OkHttp types the rest of the networking layer uses.

Right now ProfileFormBuilder.validateInput(EditText) calls AppUtils.getTextOrEmpty on the field and ignores the result. A comment even says that no field changes. Then toRequestParts puts "paypal_email" in the map as a hard-coded empty string. So the builder works like a pipeline that accepts the PayPal input and then loses it. The server always gets an empty PayPal email, no matter what the user typed.

The fix is to keep the text. I'll add a paypalEmail field to the builder, have validateInput assign the result of getTextOrEmpty to it, and send that field for "paypal_email". I'll initialise paypalEmail to "" rather than leaving it null. A caller that never calls validateInput then gets exactly what the server receives today: an empty part. RequestBody.create probably doesn't accept a null string well either. getTextOrEmpty already turns a missing text into an empty string, so presumably no null comes in through validateInput. I'll keep the same fluent return of this so existing call chains are unaffected.

I'm not adding a separate setter for the PayPal value. The presenter already hands the EditText to validateInput, and the contract has showPaypalError and clearPaypalError for the field. So validateInput is clearly where this input was meant to be read. Keeping it there means the presenter doesn't change.

Alongside that, the file still imports the unclear single-letter types g.b0 and g.v and builds each part with b0.create(v.d("text/plain"), ...). EditProfileInteractor and EditProfilePresenter now speak okhttp3 directly. EditProfileInteractor.updateProfile takes a Map<String, RequestBody>, and the presenter takes MultipartBody.Part. That means toRequestParts has to return Map<String, RequestBody>, built with RequestBody.create and MediaType.parse("text/plain"), or it won't feed the interactor. Every part stays text/plain. The key names stay the same, dateOfBirth is still sent as its decimal string, and each call still builds a new map. Callers that typed against the old map type, probably only the presenter path, need a look to confirm they compile.

A test should build a ProfileFormBuilder and pass validateInput an EditText holding an email. It should then check that the "paypal_email" part carries that exact text. A second case skips validateInput and expects an empty body for that key. It's also worth pinning that the other keys are still present and that dateOfBirth 0 serialises as "0".